BuyAdVipDialogShowListener's onShow calls the null check as Intrinsics.f. That short name is unclear, and nothing ties it to the Kotlin runtime's own null-check helper. It should use the standard Kotlin parameter null check with the same "this$0" message. Other listeners and runnables across the project need the same fix.

Today onShow checks the captured dialog field with Intrinsics.f(this.dialog, "this$0") and then works with the dialog's window. The class has no import for kotlin.jvm.internal.Intrinsics. The short name probably resolves to some helper in the same package, and I can't tell what that helper does from its name. Some of the other classes import unnamed.Intrinsics outright. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter instead. It is the runtime's real null check, and the "this$0" label stays as it is. I prefer this to keeping or renaming the local helper, because a single well-known check is clearer and keeps every caller consistent.

The same swap has to go into every class that calls Intrinsics.f. Once all callers have moved, the local helper should probably be removed, but I need to confirm that nothing still uses it. A test should check two things: a non-null dialog sails through onShow and its window width is applied, and a null one fails with a message that names "this$0".